The environment class in the firebase environment package is still referred to as `Environment2`, and call sites import it under several different aliases (`EnvironmentManager`, `AppEnvironment`, `EnvironmentConfig`). This makes media and sticker URL building hard to follow and search. Every caller should refer to the class by the single name `Environment`, with no aliases. URL output must not change.

Today the channel logo and cover helpers build URLs by calling `Environment2.getInstance().getMiddlewareMediaBaseURL()` and concatenating a path segment, the size name, and `logoPath` or `coverImgPath`. A null path becomes the text "null", as the doc comments say. Other callers use the same class through `Environment2.environment` or through per-file aliases. The odd numbered name and the aliases make it unclear that they all reach one object. My approach is to refer to the class as `Environment` everywhere. I am dropping the aliases instead of adding yet another alias, so a search for the name finds every use.

The change must be purely a rename. Every concatenation, the "/channel/logo/" and "/channel/cover/" segments, and the null handling stay exactly as they are, and so do the two `Log.e` calls. The class declaration, its companion (which `Environment.Companion.getEnvironmentVariables` extends), and the `chatStickerURL` extension probably have to move to the new name in the environment package too. I still need to check for any remaining `Environment2` references in the files not yet touched. A test should pin down that `getChannelLogoUrl` and `getChannelCoverUrl` return the same strings as before for a known base URL, including the "null" suffix when the path is null.